The luogo-lavoro view model for the domestic-workers service uses short, unclear types for its base class, its state holder and its JSON serializer. These make the code hard to read and out of step with the other lavoratori domestici view models, which use the standard types. It should extend the standard AndroidX ViewModel, keep its state in a Compose mutable state, and serialize with Gson directly. Behaviour must not change.

Right now LavoratoriDomesticiLuogoLavoroViewModel extends rl. It builds its state holder with tM0.H(LavoratoriDomesticiLuogoLavoroState(), StatePolicy.DEFAULT), typed as Q21, and takes its serializer from Strings.createSerializer(), typed as tg0. None of these names says what the thing is. The sibling view models for caratteristiche-continua and iscrizione-avvisi are moving to androidx.lifecycle.ViewModel, and all three siblings, including impegni-datore, are moving to Compose's mutableStateOf with structuralEqualityPolicy() and com.google.gson.Gson, so this class should follow the same pattern.

The plan is to switch the supertype to ViewModel() and type stateFlow as MutableState, created through mutableStateOf with structuralEqualityPolicy(). Structural equality is what these siblings use for their state. I'm assuming StatePolicy.DEFAULT means the same thing, and I should confirm that before relying on it. gson becomes a plain Gson(). I also want to drop the now-unused imports Q21, StatePolicy, Strings, rl, tM0 and tg0. ViewModelAction(this, 14) and ResultKind stay as they are.

ViewModelAction takes this as its owner, so it probably needs to accept a ViewModel and may need checking. Any place that calls tg0-style methods on gson, such as g, has to move to toJson. I should search the rest of the class for those calls. A test should check two things: the initial state equals a default LavoratoriDomesticiLuogoLavoroState, and that serializing a Lavoratore gives the same JSON as before.